The generated Room database class for the app's local store has no way to be constructed into a usable instance: there is no builder path or init step, so the open helper and executors are never set and nothing can query watch progress. We need a single way to get a ready database for a given context and file name. It should behave the way Room's default databaseBuilder(...).build() would, and the file should open lazily on first use.

Right now TordelorDatabase_Impl carries the DAO fields and overrides createInvalidationTracker and presumably createOpenHelper. Nothing fills internalOpenHelper, internalQueryExecutor or callbacks, though, so any DAO call would hit null state. Normally Room.databaseBuilder builds a DatabaseConfiguration and calls init(configuration), but this class has neither a builder nor init. So I'll add a static open(context, name) factory that does the same work by hand. It builds a configuration with Room's defaults, a FrameworkSQLiteOpenHelperFactory, an empty MigrationContainer and ArchTaskExecutor's IO executor for both queries and transactions, plus TRUNCATE journal mode. It then creates the open helper through createOpenHelper, wrapping the configuration in Sentinel. Queries go through QueryExecutor.of(io), and transactions go through a TransactionExecutor over the same executor so they run one at a time. Room's own builder serialises transactions the same way.

Opening stays lazy, because creating the helper does not touch the file. The schema comes from the SessionRef delegate, which is kind 10 and version 1, and creates only watch_progress. With no migrations, any version bump would need attention later. I still need to check that Sentinel and createOpenHelper accept this configuration as expected. A test should open a database in a temporary context, insert a watch_progress row and read it back. It should also confirm that the file does not exist until the first query.